In the event ranking screen for rooms, the two ranking lists carry each other's names. The list called "daily" is filled from the all-time `allranking` array, and the list called "total" is filled from `today_event_ranking`. What the user sees is correct, but anyone reading or editing this code is likely to wire the wrong list to a button or break the ordering. The names should match their contents, with no change to what either button shows. The live event ranking fragment has the same mix-up and should be fixed the same way.

Today `getEvantRanking` creates two fresh `ArrayList`s, `modelDailyRanking` and `modeTotalRanking`, and sends a POST to `Variables.GetEventRanking`. In the response it walks `allranking` and builds a `ModelRanking` per entry, named `mrankingday`, which it adds to `modelDailyRanking`. Right after that loop it puts `modelDailyRanking` into a new `DailyRanking_Adapter` on the recycler view. It then walks `today_event_ranking` into `mrankingtotal` objects and adds those to `modeTotalRanking`. In the click handler, the first branch shows `modelDailyRanking` when it is non-empty. The second branch, which the comment ties to the room button and `today_event_ranking`, shows `modeTotalRanking`.

So the data flow works, but the names say the opposite of what the lists hold. "Daily" holds the all-time ranking and "total" holds today's ranking. That is the whole problem. Nothing is broken for the user, but the next person who wants "today's rows" will reach for `modelDailyRanking` and get the all-time list.

I could rename the two fields. Instead I'll keep the field names and swap what each one holds. `allranking` goes into `modeTotalRanking`, built as `mrankingtotal`. `today_event_ranking` goes into `modelDailyRanking`, built as `mrankingday`. Every reader then has to flip to match: the initial adapter after the first loop, and both click branches. The first branch now reads `modeTotalRanking`, and the room branch reads `modelDailyRanking`. I'm keeping the names because they already describe the intent correctly; only the wiring was crossed. I'll also reorder the field declarations and the two `new ArrayList<>()` lines so the total list comes first, matching the order the response is parsed. That part is cosmetic.

The main risk is doing half the swap. If I flip the parsing but miss one click branch, a button would silently show the wrong ranking. So every reference has to move together: the `size()` check, the adapter constructor argument, and the initial adapter in the response handler. The else branches aren't changing, so whatever they do now stays the same. The "replaced, not cleared" comment still holds, since both lists are still reassigned rather than cleared. Any adapter already on screen keeps its old list. I'm not changing what happens if a button is clicked before the first load finishes; that path uses the same null-initialised fields either way.

`EvantLiveFragmnet` has the identical pattern, so it needs the same swap in the same places: field order, list creation, both parsing loops and both click branches. Its live reply reportedly names the amount field differently (the comment mentions `totalIncome`). I'll leave those field reads exactly as they are and only change which list each loop feeds. It's probably worth checking whether any other fragment copies this structure.

A test should show that behaviour is unchanged. Feed a canned response with distinct usernames in `allranking` and `today_event_ranking`. Right after the response, the recycler view should hold the `allranking` rows. Clicking the first-branch button should still show the `allranking` rows, and clicking the room button should show the `today_event_ranking` rows. With an empty `allranking`, no adapter should be set by the response handler. It should also assert that `modeTotalRanking` contains the all-time entries and `modelDailyRanking` contains today's, which pins the naming so it can't drift back.